The app-client property classes, PropertyEjbRef among them, find the ACDataObject class and their property value types by passing string names to a reflection helper. The results are cached in mutable static fields. This is verbose and fragile. A rename or move of ACDataObject or of the editor element types does not fail at compile time. It shows up only at runtime, as a NoClassDefFoundError. These classes should refer to those types directly so the compiler checks them. Behaviour, property names and labels must stay as they are.

Right now PropertyEjbRef builds its static J2eeBundle from a ternary. If acDataObjectClass is null, the ternary calls loadClass("com.sun.forte4j.j2ee.appclient.ACDataObject") and stores the result in that field. The constructor does the same thing for the property type. It loads "[Lcom.sun.forte4j.j2ee.lib.editors.EjbRef;" by its JVM array descriptor and caches it in ejbRefArrayClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is hand-written lazy class-literal code. It adds two mutable static fields and a helper, and it hides the dependencies from the compiler.

I plan to replace it with plain class literals: ACDataObject.class for the bundle and EjbRef[].class for the super call. Once that is done, the cache fields and loadClass have no purpose, so I can delete them. Class literals resolve the same classes. They also do not depend on which loader Class.forName uses for the caller. A typo or a moved class now becomes a compile error instead of a runtime failure. One thing to watch is field initialisation order. The old bundle initialiser read acDataObjectClass before that field was declared, and it only worked because static fields default to null. The literal removes that trap. EjbRef must be imported or otherwise resolvable in this file, which probably needs a check.

PropertyEnvEntry, PropertyResourceRef, PropertyResourceEnvRef and PropertyLibraryJars have the same pattern and need the same rewrite. PropertyLibraryJars uses its own class as the property type. A test should confirm that getValueType() still returns EjbRef[].class and that the label and hint strings still resolve from the bundle.